Several local variables and parameters in the Viewall activity have names that don't say what they hold. There is `itemType` for a parsed list of results, `q1` for a query URL and `q2` for an encoded link. The same habit shows up in the live-streaming screen, the dialog adapter and the SD-card helper. Readers keep having to trace each value back to see what it is. I'd like these renamed to something descriptive. Behaviour, requests and what the screens show must stay exactly as they are today.

In Viewall, the paging response handler declares a `List<Videomodel> itemType`. Depending on `type` ("Movies", "Videos", "Channel" or "music"), it fills that list from one of the JSON parsers, then appends it to `allvideo` and notifies the adapter. The name suggests a category or enum. In fact it is the page of parsed items. `searchQuery(String q1)` turns the argument into `q2` by replacing spaces with `%20` and fetches it. `update_Click` does the same with its own `q2`. None of these names say what the value is: a URL, an encoded link, a list of results.

The cause is plain naming drift. The code works, and there is no logic bug here. I'll use `items` for the parsed list, `query` for the `searchQuery` parameter, and `link` for the encoded string in both `searchQuery` and `update_Click`. I'll make the matching renames in the live-streaming activity. There `cc` becomes `playingChannel`, the comment in `playTv` is updated to match, `q1` becomes `url`, and `q2` becomes `link`. `DialogListAdapter`'s `foodList` parameter becomes `channels`.

`SDCardManager.getmediastaus` misspells "status", and it actually returns a path. It becomes `getMediaPath`, which is a public API change. Its callers in MainActivity, VideoDetail and the unit test must move with it, and other call sites probably need a search. I considered leaving the misspelled method alone and adding an alias. With only in-project callers that would just keep the bad name alive, so a straight rename is cleaner.

Edge cases are about staying equivalent. `items` in the paging handler is still initialised to an empty list, so a `type` outside the four branches still appends nothing. In `searchQuery`, `allvideo` is still assigned the first parse and `allvideoTemp` still comes from a separate second parse. The existing comment explains why they must stay distinct objects, and I keep that. The space-to-`%20` replacement and the order of calls are untouched. I also have to make sure no new name shadows a field. For example, `link` must not collide with something already in scope inside the anonymous listeners, and `playingChannel` must replace every use of `cc`, including in `onResume`.

Testing is mostly the compiler's job: any missed reference fails the build. The existing `downloadStatusWords` test should keep passing under `getMediaPath`. It checks that the returned path's parent directory exists and that a download request is created for it. Beyond that, a quick run of the view-all paging, the channel search and live-channel switching after resume would confirm nothing moved.